The fragment injection component has fallen out of step with the fragments and helper classes it wires. Several injected fields, helper types and the notes list entry point now have different names, and the settings fragment now expects a sync controller and an analytics object rather than the values it used to get. As a result the component no longer compiles, and fragments would be left with unset dependencies. The notes list fragment in particular throws if its data fetcher is never injected. Every affected fragment should again receive fully wired dependencies under its current names.

Today the component assigns dependencies to fragment fields and builds helpers from type names that have since changed. The appointments list and calendar event fragments get an `AgendaActions` written to `activityIntents`, and that field is now `mDeleter`. `injectPipelineFragment` fills `pipelineRepository`, `schedulers` and `pipelineAnalytics`, which belong to a pipeline fragment that is no longer the target. The real consumer is `noteedit.NotesListFragment`, whose field `notesListDataFetcher` is now typed `NoteSearchSource`. In its flowable it reads `fetcher.leadDetailsSource` as a `LeadLoader` and throws the lateinit-style error when the fetcher is null. So this wiring must reach that fragment, or the list view fails the moment it subscribes.

The cause is a set of renames elsewhere. `LeadsLoader` became `LeadLoader` and `DetailsLoader` became `ContactDetailsProvider`. The stages loader role is now `noteedit.TaggingRepository` and the analytics wrapper is `noteedit.NoteFeaturesHolder`, built from whatever `singleton.getAnalytics()` returns, typed `app.engage.SyncCheck`. On the settings side, `SettingsSection` is now `app.shared.ValuePair`, `SyncSettings` is `app.settings.state.SyncStatusSource`, the email formatter is `app.injection.FragmentInjector`, and `EmailSettingsState` is `app.emailsettings.EmailSettingsMetadata`. The settings fragment no longer has `appVersion` and `navigator`. It now wants `syncForcer` from `singleton.getSyncController()` and `analytics` from the analytics provider.

I'm going to follow the renames in place and not restructure the component. Each method already builds its graph by hand in the order the constructors need, and the comments about argument order are load-bearing. The notes list wiring still passes `(contentChanges, resolver, microOrm, schedulers)` to `LeadLoader`. The contact details path still passes `(contentChanges, microOrm, resolver, schedulers)` to `ContactDetailsProvider`. I keep those orders exactly as they are and only change the type names. `SettingsModel` still takes its nine arguments in the same sequence, and only the types of `timeSection`, `syncSettings` and `emailSettingsState` change. I could try to share one lead loader instance across methods, but that would change construction behaviour, and it isn't what's asked for.

A few points need care. The notes list method is now an override named `attachFragment(noteedit.NotesListFragment)`, so I still need to check that the abstract declaration in `FragmentComponent` carries that name and parameter type. Otherwise the `@Override` fails. Both contact-details methods, around `detailsLoader` and `detailsLoader1`, need the same type change, or one path keeps the old class. `getAnalytics()` and `getSyncController()` have to exist on the singleton component with the types I'm assigning. That also needs a look, since the old `analyticsClient()` and `appVersion()` accessors may be gone.

Other code has to change with this: the fragments' field declarations, the abstract component, and the singleton accessors. Any call site still invoking `injectPipelineFragment` also has to go or be pointed at the new entry point. I'll leave the local variable names such as `stagesLoader`, `leadsLoader` and `analyticsClient` alone. They are misleading now, but renaming them changes nothing at runtime.

A test should inject each affected fragment through the component and assert that the fields are non-null and of the right type. That means `mDeleter` on both agenda fragments, `notesListDataFetcher`, `rx2Schedulers` and `noteFeaturesAvailabilityProvider` on the notes list, and `settingsModel`, `syncForcer`, `analytics` and `networkInfoProvider` on settings. For the notes list, the test should also subscribe to the view-state flowable after injection and confirm it does not hit the null-fetcher throw. It should confirm that `leadDetailsSource` is the loader built here, so the argument order into `LeadLoader` stays pinned.